The custom-activity image adapters call their list adapter and image options through terse, unclear method names such as `U`, `f0`, `d0`, `x()` and `c(...)`. That makes them hard to read and maintain, and out of step with the other adapters. They should use the libraries' readable public methods for context, view lookup, placeholder, transform and memory-cache setting, with display and click behaviour unchanged.

Today `convert` builds a fresh `RequestOptions` on every bind through `U`, `i`, `T`, `f0` and `d0`. It gets the context with `x()` and finds `round_image_view` with `baseViewHolder.c(...)`. It starts a Glide load inside a try/catch that only prints the exception, then binds the click through `CustomActUtils.setCustomActViewClick`. I rename only the calls whose meaning I am sure of. `U` becomes `placeholder` and `f0` becomes `transform` with the same `RoundedCornersTransformation(0, 0)`. `d0(false)` becomes `skipMemoryCache(false)`, `x()` becomes `getContext()` and `c` becomes `getView`. I leave `i`, `T(Integer.MIN_VALUE, Integer.MIN_VALUE)` and the Glide chain `u`/`c`/`B0`/`a`/`u0` alone, because their meaning is unclear and a guess could change behaviour.

The sibling adapters need the same renames in the same pass: `getView`, `setText`, `setGone`, `getData`, `convert`. I have to keep `a` and `c` apart, since in one adapter `a` maps to `getViewOrNull`. A test should bind a row and check that the image view receives the load with the `app_nopic` placeholder. It should also check that the click listener still attaches when starting the load throws.